The browse and scroll refresh tests fake the form script's Refresh. They call action(345, ...) directly on the atom with an empty CVariantX, so the real path from a script statement like Form.brwOrd.Refresh() to the atom is never exercised. The test forms should carry a clickable label whose script really performs the refresh on the named object. The tests should then trigger it by clicking that label, so a break anywhere in that path fails them.

Today DataServiceTest looks up brwOrd as a ReportBrowse and calls brw.action(345, null, new CVariantX()). The comment calls that "the form script's Refresh", but no script runs. BrowseActionTest does the same on scrOrd. If the script engine mis-resolves the named object, or mis-dispatches code 345, these tests still pass.

I want the form built by DataForm.bytes to optionally hold the lblGo label that ScriptedForm already knows how to write. Its load script would then call the object's action by name. The script-writing part of ScriptedForm is currently tied to opening the model, so I'll split it out into a reusable method. I'll also make label public.

For a named object the call has to be written as a CFuncTempItem with a 1 in place of -1, and it ends with a Func block naming the object. When no name is given, the existing CFuncObjItem path must stay exactly as it is. The existing bytes and open signatures keep working by passing null, which keeps the old atom count and the echo script. When a name is passed, the atom count grows by one.

The test then passes "brwOrd" and clicks lblGo's view instead of calling action directly. The CVariantX import goes away. The test still checks that rows arrive after polling.